Two lookup methods in DeviceServiceImpl, searchSelectListAdmincenterTargetUrl and getSelectAdmincenterTargetUrl, store the DAO result in a local variable and then just return it. This adds noise without purpose. They should return the DAO result directly, and their behaviour and signatures should stay the same.

Both methods call deviceDao.searchSelectListAdmincenterTargetUrl(params) or deviceDao.getSelectAdmincenterTargetUrl(deviceLog). Each assigns the result to a local (deviceLogList, resultDeviceLog) and returns that local on the next statement. Nothing reads or changes the variable in between, so it is only ceremony, the kind of immediately-returned local a static analyser flags. The same cleanup is going on across the codebase, for example in getDeployList.

I return the DAO call directly and leave the signatures and throws DataAccessException clauses alone. A null result or an exception still passes through unchanged, so there are no edge cases. Callers and the interface need no edits. A test only needs to pin down that each method hands back exactly what the mocked DAO returns, including null, and that DAO exceptions still propagate.